After the registration screen is recreated, for example on rotation or process restore, results stop reaching the registration pages. The user's data or photo gets lost. Results should keep flowing to the pages actually on screen, whether they were restored or newly created.

Right now RegisterFragment builds a fresh RegisterPageAdapter on childFragmentManager every time its view is created. It also always assigns brand-new RegisterUserFragment and RegisterPhotoFragment instances to registerUserFragment and registerPhotoFragment, which are the fields used for result forwarding. When the child fragment manager restores the earlier pages, the pager probably reuses those restored instances. The fields then point at detached fragments that never appear, so forwarded results vanish.

The fix is to look in childFragmentManager.fragments for an existing instance of each type and fall back to newInstance() only when none is there. I'd rather not try to force the pager to use my new instances, because the restore machinery already decides which fragments live. On a first creation the list is empty, so behaviour stays the same. setupRegisterFragments() probably configures these fields, so I still need to check that it is fine being called on restored instances. A test should recreate the screen and assert that results reach the visible page.